The photo-picking screens (dial transport, dial edit, experience, info fill-in, user info) all hard-code the same magic numbers for the permission request (2000) and for the camera, gallery and crop activity results (5001, 5002, 5003). These values have to match whatever PhotoPicker uses, so they can silently drift apart and are hard to read. Each screen should refer to PhotoPicker's own request codes.

In DialTransportAc the photo flow asks for CAMERA plus either READ/WRITE_EXTERNAL_STORAGE (up to Android P) or READ_MEDIA_IMAGES with the literal code 2000. onRequestPermissionsResult checks for that same literal before looking at grantResults. The other photo screens repeat 2000, and DialEditActivity, InfoFillInActivity and UserInfoActivity also switch on 5001/5002/5003 in onActivityResult, while ExperienceActivity checks only 5002. Those three values probably come from the intents PhotoPicker launches, so the real source of truth belongs in PhotoPicker. I'm giving PhotoPicker named constants, REQUEST_PERMISSION, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, rather than per-activity private constants. Local constants would still leave every copy to be kept in sync by hand.

In this file only the two requestPermissions calls and the result check change. I still need to look at whether DialTransportAc handles activity results with literals elsewhere. The constants must keep the exact current values, including whatever PhotoPicker itself passes to startActivityForResult, so behaviour stays identical. The grant loop, including treating an empty grantResults as granted, is untouched. Because the constants are used as switch case labels elsewhere, they must be compile-time static final ints. A test should confirm that denying a permission still keeps the photo dialog closed, and that granting all of them opens it.